Two contact screens misbehave. First, when new contacts are added while the contacts list is open, the list can show some contacts more than once instead of each contact exactly once. Second, when choosing a contact's number in the chooser, the dialing prefix is applied whenever video capture is enabled, not according to the prefix setting. With the prefix turned off, the chosen number should come back unchanged, and with it turned on the ask-before-call choice should offer the prefixed number. Both bugs give users wrong data, either duplicated entries or a number they did not ask for.

In ContactCache, the reload loop fills ContactCache.contacts from the cursor inside a synchronized block, but it never empties the collection first. Each reload after a change therefore probably adds fresh ContactItems on top of the ones already there, and the adapter count grows past the real number of contacts. The fix is to clear the collection inside that same synchronized block before iterating the cursor. That keeps readers from ever seeing a half-cleared list, and I prefer it to deduplicating by id, which would also keep stale entries. In ContactsFragment, pickPhoneWithPrefix gates on SettingsPrefs.isVideoCaptureEnabled(), which looks like the wrong preference. Its own doc comment says the prefix depends on video capture. I switch the check to SettingsPrefs.isPrefixEnabled() and update the comment.

In the list test, after the search collapses back to four rows, I create two contacts, "Cora" and "Cy", and wait for six. Then I sleep briefly and idle TestClient so that any late second reload gets a chance to run. The count must still be exactly six, because a duplicate would only show after that extra reload.

The chooser test currently enables video capture and expects "179515002". I pull the open-click-pick-second-number flow into a helper, chooseSecondNumber. With video capture on but the prefix not enabled, the activity must finish with RESULT_OK, and it must return "5002" with the right contact id. Then I enable the prefix, run the helper again, pick the first dialog item and expect "179515002". Because a dialog from the first pass can still be the latest one, the helper records ShadowAlertDialog.getLatestDialog() before clicking and waits until it changes. Waiting for non-null would pass too early on the second run.